In the clown boss level code, the spawner action that sends in the column of five clowns keeps a field named `world` even though it holds the `ClownBossLevel` itself. That makes calls read as `world.getWorld()`, which is confusing, because the level and the world it contains are two different things. The field should be named for what it actually holds, and nothing about how the clowns spawn should change.

Right now `MonsterWaveSpawner` stores a `ClownBossLevel` in a private field named `world`, and its constructor assigns the `level` parameter to it. Every use then reads `world.getWorld()`: to build each `ClownStill` for lanes 4 down to 0 and to add it with `addMonster`. The name suggests the field already is the world, which hides that there is a level-to-world hop. I'm renaming the field to `level` so it matches the constructor parameter and its real type, and assigning it with `this.level = level`. I'm not storing the world directly instead, because `getWorld()` is read on every call, and holding a snapshot would be a behaviour change that this cleanup shouldn't carry.

`WorldResetTask` has the same naming problem and gets the same rename. It also reaches the level's `getWaves()` and its `rig`, so the field really does need to be the level. The rename is confined to private fields, so nothing outside these classes should depend on the old name. The lanes, the order, the x position and the `addMonster` calls all stay the same. No new test is really needed. Any existing check that the spawner adds five clowns at x 899 in lanes 0 to 4 should pass unchanged, and that is the behaviour to keep pinned down.